The contacts picker screen opens empty. It binds its layout to the view model, but it ignores the users passed in through the "userIds" extra and shows no contacts list to pick from. It should start with those users already selected and show the contacts list in select mode.

Right now ContactsSelectionActivity only supplies its layout and binds BR.viewModel. Nothing reads the intent, so the caller's preselected users are lost. Nothing fills the fragment container either, so there is no list to choose from. The sibling fragments (SearchFragment, DepartmentFragment, CustomGroupAddFragment) are getting initData overrides that read their arguments and pass them to their view models. I'll follow the same pattern here. I override initData to hand the raw "userIds" string to ContactsSelectionViewModel.initData. Then I place a ContactsFragment in R.id.fragment_container with "isSelectMode" set to true in its arguments. I reuse the existing contacts list instead of building a second list for the picker.

The extra may be missing, so the view model probably has to accept null and treat it as an empty selection. I still need to confirm that ContactsFragment reads "isSelectMode" and that ContactsSelectionViewModel.initData takes a String. I use replace rather than add, which should avoid stacking a second list in the container. A test should open the picker with and without userIds and check that the preselection matches and that the list is in select mode.